When editing a category, renaming it to "General" (for example typing "general") is accepted and saved, leaving two General categories in the saved list. Adding a category named General is already refused. Editing should refuse it the same way, with the usual "ya se encuentra en las categorías" message, and leave the saved categories unchanged.

In the save branch of the edit flow, the duplicate check is `apl.getCategs().indexOf(buscar) > 0`. The categories are stored as one dash-separated string that starts with "General-Cineteatro-…". The search key is probably the name wrapped in dashes. General sits at the very start of the string with no dash before it, so it is never matched at a position above zero. A rename to General slips past the check and is written out as a duplicate. By that point the typed text is probably already normalized to "General", since the refusal message the test expects is capitalized.

I could rework the stored format or the search key. That would touch every place that reads or writes the string. The narrowest fix is to also treat a `campo_CTG_Nombre` value equal to "General" as a duplicate in that same branch. That way it reuses the existing dialog text. A test should edit Salud, type "general", save, and assert the message "General ya se encuentra en las categorías.". It should also check that Record_Categs.txt is unchanged. A normal rename to another name should still go through afterwards.